The hand-written view binding classes in com.brimetor.art.product.databinding look up their layout and view ids through separate holder classes (resources.LayoutIds and resources.ViewIds here, and vb.LayoutIds and vb.ViewIds in other bindings) instead of the app's generated resource class. That keeps a second copy of every id that can drift from the real layouts, so a binding may inflate the wrong layout or fail its missing-view check. The bindings should resolve layouts and ids straight from the app's resource class, so they always match the layouts, with no change to binding behavior.

Right now the rarity row binding inflates item_blind_box_detail_rarity_list through LayoutIds. It then walks eight child lookups inside the labeled missingId block, each taking its id from ViewIds: cover_image, rarity_icon, name_text, unit_price_text, rate_text, quantity_text, tag_text and stock_text. The other bindings in this package have the same shape. Some import resources.*, some import vb.*, and at least one also imports p1.ViewBinding and p1.ViewBindings where it should use androidx. Those holders are a parallel id table that I have to trust matches the generated values. I can't see anything that keeps them in sync.

The plan is to import art.i8.slhn.R and use R.layout and R.id directly. I'm deliberately not consolidating the two holder packages into one shared table. That would still be a hand-kept copy, and R is the only source the inflater and findViewById actually agree with. In FragmentPhysicalAlbumDetailBinding I'll also switch the p1 imports to androidx.viewbinding, so every binding implements the same interface the rest of the code expects. I need to check that art.i8.slhn is really the namespace where these layouts and ids are generated. If the product module has its own R, the import should point there instead.

The control flow stays exactly as it is. inflate still passes attachToRoot false and then calls parent.addView when attachToParent is true. id is still assigned before each lookup, so the error names the first missing view in order. The field-to-id mismatches stay as they are: priceText reads unit_price_text, countText reads quantity_text, and in the other bindings nameText reads album_name_text and titleText reads album_title_text. I must only swap the qualifier, never "fix" those names. Each referenced name has to exist in R, or compilation fails. That is actually the check I want, but it means every layout named here must declare those ids.

Once every binding is converted, the LayoutIds and ViewIds classes in both packages should have no users left. I still need to search the project before deleting them, and the p1 copies need the same check. For tests, I want a case that inflates each binding and checks that the fields are non-null and the root is returned. I also want a case that binds a view missing one id, for example rate_text, and checks that the exception message names that id. That message comes from a resource-name lookup, so it only holds if the ids are real R values.